Hand-written Apollo query classes declare their Data as the generic Operation.Data, not as query data. The Data types should state that they are query results, so they match what a Query expects and stay consistent across every query class in the codebase.

Right now AuV2Query's nested Data class, which wraps a nullable auV2 field, implements Operation.Data. The query itself is a Query, and Apollo has a Query.Data marker for query results, so a result typed only as generic operation data is less precise than the operation that produces it. If the Query generic bound or client APIs expect Query.Data, this mismatch could cause compile errors or force casts, though I still need to confirm that. I'll switch the supertype to Query.Data. After that, the Operation import is no longer used, so I'll drop it. Query is already imported.

The same pattern appears across many hand-written query classes, so I'll make the same change everywhere for consistency, keeping any custom equals, hashCode and toString overrides as they are. A compile check is the main guard. A test could assert that AuV2Query.Data is a Query.Data, and that parsing a response with null fields still works.